The prize and offer tables for the reward screens (the spinner wheel, the scratch card in Minigames and the diamond-for-coins offers in GiftStore) are locked in as final constants with upper-case names. We want them to be ordinary static tables with camel-case names (`prizes`, `sectorColors`, `offerDiamonds`, `offerCoins`) that can be reassigned, so the values are easier to tune and to refer to from tests. Gameplay must not change: the same prizes, colours, costs and coin amounts, and the same behaviour when spinning, scratching or buying.

Right now the spinner class keeps its wheel values in `PRIZES`, eight amounts listed clockwise from the top. It keeps its colours in `SECTOR_COLORS`, four colours used modulo their length. Both are `static final`. `onDraw` derives the sector angle from `PRIZES.length` and paints each slice and its label. `spin()` picks a random index, credits `PRIZES[index]` to the chips straight away, and animates the rotation to `360 * 5 + (360 - index * 360f / PRIZES.length)`. When the animation ends it shows "You won … coins!". Minigames and GiftStore follow the same pattern with `PRIZES`, `OFFER_DIAMONDS` and `OFFER_COINS`. The request is to turn these into plain static fields with lower-case names and no `final`, so I change all three classes together and keep the names consistent.

There is no logic to redesign. Every read of these arrays simply follows the rename: the draw loop, the index pick, the chip credit, the target angle and the result text. I keep the values and their order exactly as they are. The wheel's pointer math depends on the clockwise order, and the scratch card uses a stored position into its table. Package-private access stays the same so tests in the same package can still read the tables.

Dropping `final` brings up a few edge cases worth noting. `spin()` reads the array again in `onAnimationEnd`. If a different table were assigned in the middle of a spin, the text could disagree with what was credited. The scratch card's saved position is persisted, so a shorter replacement table could leave it pointing past the end; that probably needs a look wherever these tables get replaced. An empty table would break `nextInt` and the step calculation. Any replacement has to be non-empty and keep the wheel's colours and labels in sync. The spinner's own index and angle are still computed from one array within a single call.

The tests must move to the new names. I also want the spinner coverage folded into one focused test. It should open the spinner from the home screen and press spin twice, so the second press lands while the wheel is turning. After idling past the animation it should check two things: the chip gain matches exactly one entry of `prizes`, and the wheel's final rotation modulo 360 equals `(360 - index * 360 / prizes.length) % 360`. The result text should also match. The gift store test should be written in terms of `offerDiamonds[0]` and `offerCoins[0]`. It should buy twice with exactly enough diamonds, then check that a too-expensive offer leaves diamonds at zero, leaves coins unchanged and shows the alert dialog.